The gallery slider's pager adapter has a misleading name. It is called a "holder", but it is really a pager adapter that gets its context and items assigned after construction. That makes AlbumGallerySliderActivity and other code harder to read. The adapter should be named for what it is, its users should follow the new name, and the slider should behave exactly as it does now.

In onCreate, AlbumGallerySliderActivity builds a GalleryBaseHolder. That class extends BasePagerAdapter, and its class doc says it is a pager adapter whose context and items are set directly after construction. The activity sets context to itself and items to the files list, keeps the adapter in its public field, and finds the ViewPager with an explicit cast. The name "holder" suggests a view-holder pattern, which is wrong here. I'll rename the class to GalleryPagerAdapter and move it accordingly. I'm not adding a wrapper or a deprecated alias, because the public-field style of setup stays the same and only the name is the problem.

In this activity I'll update the import, the field type and the local variable. While I'm here, I'll drop the redundant ViewPager cast, which the generic findViewById makes unnecessary, and rename onCreate's parameter to savedInstanceState for clarity. Neither changes behaviour. Other references to the old class name elsewhere in the project probably exist and still need a look so the build stays green. No logic changes, so the test only needs to confirm that the slider still opens and pages through the files.